The simulated phone that our Robolectric scenario tests drive cannot yet exercise several flows. A finger can tap but cannot be moved, so the colour wheel in the legend's colour dialog cannot be turned. An activity cannot be started with typed extras, the way `am start` allows. When a dialog is closed, one still open beneath it is not reported. Names can fail to resolve when a flavour's package differs from the code's namespace. A handed-out link shows no receiving app, and `market:` links have no app to open them.

Launch is the harness that plays a phone for the scenario tests. Its `am` command builds an intent from key=value pairs, and `id()` looks names up under `app.getPackageName()`. The screen summary uses `ShadowDialog.getLatestDialog()` to find the dialog in front. For each handed-out intent it prints the component only when one is set. Setup installs two other apps by hand with near-identical blocks of code: the Settings details screen for `package:` and a maps app for `geo:`.

A few of these assumptions break. `getPackageName()` is the application id, and in a flavour that id probably differs from the package that `R` and the activity classes live in. So a leading-dot class name in `am`, and `getIdentifier` in `id()`, can point at the wrong package. I will resolve both against `R.class.getPackage().getName()`, and keep the `android` fallback in `id()`. For dialogs, the latest one is not always the one in front. If it has been dismissed, a dialog shown earlier is visible again, but `dialog()` returns null. I will walk `getShownDialogs()` from newest to oldest and return the first one that is showing and belongs to the top activity, or to no activity. A dialog owned by an activity further down still stays hidden.

The colour-wheel scenario needs a gesture, not a tap. I am adding `drag <id> x1 y1 x2 y2`. It sends a DOWN at the start, ten MOVEs that step evenly to the end, then an UP at the end point, with event times 16 ms apart. The fraction is capped at 1, so the UP lands exactly where the last MOVE did. A custom view such as the picker probably tracks its thumb on MOVE and commits on UP, so the intermediate moves matter. Sending only DOWN and UP would not move it.

For `am`, I want the usual `--es`, `--ei` and `--ez` forms with a key and a value after each. Each flag consumes the next two arguments and then skips the key=value parsing. An int extra stays an int and a boolean stays a boolean, which a plain string pair cannot express. Flags that do not match fall through to the existing parsing unchanged.

Intents without a component say nothing about who took them. I will run `resolveActivity` on the inner intent, unwrapping a chooser as before, and print the package that would take it, so a test can tell a maps link from a store link. That is only useful if those apps exist. I am factoring the repeated install code into one helper that takes a package, an activity, an action and a scheme, and registering three apps with it: Settings for `package:`, the maps app for `geo:` and a store app for `market:`. A helper is better than a third copy of the same six lines.

The tests should pin these down. The section-set test can open the colour dialog and drag on the `picker` view from the wheel's top to its left. It takes the radius from the picker's field, presses OK and expects cyan stored in `SIGNAL_COLORS[1]`, both right away and after loading again. That test reads the picker from `ShadowDialog.getLatestDialog()` directly, so it does not depend on my change to `dialog()`. The map playback test can tap a marker's screen rectangle and check that the info window's width is 480 px, which is 240dp. Other screen summaries that print a handed-out link will now include `to=` with a package, so their expected text probably needs updating.